Submitting a lyric-reading homework sends the recording's local file path on the phone as its recording address, so nobody else can ever hear it. The recording should be uploaded first, and the homework should carry the uploaded file's address. Tests need to verify this against the fake backend.

Today the submit path in LyricReadActivity puts file.absolutePath into ReThoughtsBean.recordingUrl and calls saveHomework directly. The fix is to upload through OssUploadManage first, with chapterId as the key, and to save the homework only in onSuccess, using the returned URL on the UI thread. That means the upload config has to exist at startup, so MyApplication calls createUploadConfig with the OssConfig values. Then the test harness has to be able to send uploads to the fake backend instead of the real OSS host.

OssConfig.OSS_ENDPOINT is a final constant, so I am making it a mutable static. In the test Host object I set it to the backend URL with the trailing slash trimmed, alongside the other base URLs. It probably needs to be set before lazyInitSDK runs, so AppTest calls lazyInitSDK after login. The test should check that the saved recordingUrl starts with the backend URL followed by the bucket path "tzyf/", and that fetching it returns more than 44 + 16000 bytes.